The screenshot screen sets up its fullscreen state before any of its views are looked up. If that setup touches the image, info panel or other controls, which it probably does, it either fails or has no effect. The screen should open in the correct fullscreen state, with its panels shown or hidden to match, every time. A launch that is missing its device or window id should still just close, without doing any fullscreen work first.

In onCreate, updateFullscreen() runs straight after setContentView. Only after that do I read the intent extras, finish() if deviceId or windowId is empty, and bind image, status, progress, infoPanel, busyOverlay, the buttons and the click checkbox with findViewById. Whatever updateFullscreen relies on among those fields is therefore still null on that first call. That probably explains a crash or a wrong initial layout. I still need to check what updateFullscreen actually touches, and whether it comes from BaseActivity or is defined locally.

I could add null guards inside updateFullscreen. But then the first call would quietly skip the views, and the screen would open in the wrong state until something else triggers a second call. The simpler fix is to move the call to the point where everything is bound. That is after loadDelay(), but before the touch listener is attached and before loadLanAndStart() starts capturing, so the layout is settled before any image arrives. A side effect is that the early finish() for missing extras now returns before any fullscreen work is done. I should look for other callers, such as a toggle or a configuration change, to make sure they don't depend on the old order.

A test should open the screen with valid extras and check that it comes up without error, with infoPanel visibility matching the saved fullscreen setting. It should also check that a launch without extras finishes cleanly.